The BNOTE500 currency group (Group6) and its sibling groups in BNOTE410 and BNOTE440 all build the same row-manager wiring. Each one reaches into the shared `Cache` through its own locally invented names for the same things: the connect return type, the argument type array, the empty action list, the accounts list type, the field keys and the initial row entry. These names have drifted apart. One class even spells the holder `pageFieldKeys`. Every group should point at the single shared cached entries, so that identical wiring uses identical references and the groups build and behave consistently.

Today this group builds its "Button" event handler around a `BKFieldConnectToRowManager` external call bound to three locals. It also has account-list blocks that call `GetAccountsOnRowManager` for `attr[460]` and `attr[470]`, plus two saldo-style calls with three arguments. A large number of `ExprIf` else-branches are empty `ActionList`s. All of these type descriptors and constant arrays come from `Cache`, under names such as `connectToRowManagerType`, `rowManagerArgTypes`, `accountsType`, `saldoArgTypes` and `emptyActions`. The initial row seeding of `attr[460]` and `attr[470]` reads `Cache.StringConstants.initialRowEntry`. The three sub-nodes take their field keys from `currencyNameA`, `currencyNameB` and `bitBtnName`.

The problem is that these names are per-file inventions. Two of the neighbouring groups refer to what must be the same connect return type as `connectReturnType` or `connectResultType`. They refer to the accounts type as `accountsReturnType`, and one uses a lowercase `pageFieldKeys` holder. The call shapes are identical across the groups: the same function name, the same two arguments `attr[...]` and `attr[24] && !attr[26]`. So the type descriptors they need are the same. Each group inventing its own alias probably means many of these names do not resolve to anything in the cache as it stands. Even where they do, they duplicate entries that should be shared.

I am going to repoint every reference at the shared entries. The connect call becomes `PageFieldKeys.tupleType169` with `typeArr170`. The accounts call becomes `listType6` with `typeArr170`. The three-argument call takes `typeArr185`. Empty else-lists take `exprArr18`, and the initial row entry comes from `Cache.FieldTable.guidF62E50781`. The sub-nodes use `fieldKey217`, `fieldKey219` and `PageFieldKeysExtra.referenceCode712`. The other groups move to the same `tupleType169`/`typeArr170`/`listType6`/`exprArr18` entries, which is the point.

I could instead add the missing aliases to the cache so that each file keeps its own names. That would preserve the drift and multiply entries for one concept, so a single shared entry per concept is better. The names of the target entries are unclear in places. I cannot tell from the name alone that the guid-style field table entry is the right initial row value, and that still needs a check against the cache contents.

Edge cases. The button field key differs per group: here `referenceCode712`, in Group60 `referenceCode926`, in Group12 `fieldKey238`. So I must not blindly unify field keys across groups. Only the genuinely identical type descriptors and the empty action array are shared. The two currency fields in this group use keys 217 and 219, while BNOTE410 and BNOTE440 Group60 use 401 and 403, so those stay per-group too. The node ids 455, 465 and 475 and the `attr` indices stay as they are. Sharing one `exprArr18` instance across many `ActionList`s is fine only if nothing mutates that array, which probably holds but is worth a look.

Other files with the same pattern need the same treatment; several are already being updated alongside this one. The remaining references to the old names elsewhere need a search. A test should construct this group and check several things: the three sub-nodes are `Field__CurrencyWithAccountRowList`, `Field__CurrencyWithAccountRowList` and `Field__StandardBitBtn` with the expected keys and ids. The `ExprExtFun` nodes carry the shared type objects. The initial expressions of `attr[460]` and `attr[470]` evaluate to the same single-entry list as before. A compile-level check that no group references an unknown `Cache` member would catch the drift directly.